When Feature.FEATURE_HTTPS is on, HTTPS connections set up by this helper accept any server certificate and any host name. The class comment even says it talks to servers whose certificates it does not check. Connections should instead check the server's certificate chain against the platform's default trust store, and check the host name with the platform's default verifier, the same way a plain HttpsURLConnection does. Then the app only completes a connection with a server whose identity the device itself accepts.

Right now the helper casts the connection to HttpsURLConnection and builds an anonymous X509TrustManager. Its checkServerTrusted has an empty body, and getAcceptedIssuers returns an empty array. The helper puts that manager into a TLS SSLContext, installs the context's socket factory, and sets HttpClientEx.DO_NOT_VERIFY as the host name verifier. As a result, neither the chain nor the host name is ever checked.

I want to keep the existing shape: a custom manager, an SSLContext, and setting the socket factory on the connection. But the manager should delegate to the platform's default one. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store, and take its first trust manager as an X509TrustManager. checkServerTrusted passes the call on, so it may now throw CertificateException, and getAcceptedIssuers returns the default manager's issuers. The verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). I could simply drop the custom context and rely on the defaults. Delegating, though, leaves one place to add pinning or an extra store later. checkClientTrusted stays empty, since this is client-side code.

There are a few edge cases. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which is probably always true on the platform. If anything in the setup throws, the existing catch only prints the stack trace. The connection then keeps its default factory and verifier, which already do these checks. Servers with self-signed or private-CA certificates will now fail to connect, and that is the intended outcome. HttpClientEx's own socket factory and DO_NOT_VERIFY still need a look, because the old comment describes them as using the same trust-all rule. A test should show that a server with a valid chain connects, that an untrusted chain fails, and that a valid certificate for the wrong host name fails.